The first time the report designer form is painted and the font map file is missing, a warning dialog asks whether to show the font map. Today the form behind it stays blank or frozen while that dialog is open. The dialog should appear over a fully painted form and still behave as it does now.

Right now the paint method draws the buffer with drawImage. Then, if bFirstPaint is set, it clears the flag and checks whether the file at ACJEngine.getPathForFontMapFile() exists. If it does not, it builds a modal MessageBoxDlg right there, inside the paint call. The existing comment assumes the buffer is already on screen by then. That is not so: a modal dialog opened inside paintComponent blocks all painting until it closes, so the form never finishes drawing behind it. The fix is to move the dialog out of the paint call with SwingUtilities.invokeLater, so it opens after this paint has completed. The dialog needs a frame owner, and this inside an anonymous Runnable would be the Runnable, so I capture the component in a final local first.

I keep clearing bFirstPaint before anything else. Otherwise a repaint in the gap before the queued dialog runs, or while it is open, would queue the warning a second time. The rest of the logic moves unchanged into the Runnable: answer 2 calls erwD.showFontMap(), and erwD.erwG.repaint() runs afterwards. I update the comment to give the real reason for deferring. A test should check that the form is painted while the dialog is up, and that the dialog appears only once.